The kind-0 screen in ScreenComposables renders the elder contact item instead of the connection-error screen it should show, so users see the wrong content when that case fires. Kind 0 should show the connection error. Callers should also be able to build the composable from their restart path.

ScreenComposables dispatches on `kind` inside its Function2 invoke. Case 0 takes the composer and a changed value from `p_2.G(7)`, then calls `ElderContactItemState.ElderContactItem(this.action, composer, g)`. That points the kind-0 slot at the wrong composable. The fix is to call `FeatureScreensKt.ConnectionError` with the same action, composer and flags, so the arguments and the rest of the case stay as they are.

The restart path probably builds the lambda with its changed flags first, then the kind, then the action. I'm adding a constructor in that order that delegates to the existing `(action, kind)` one. It drops `changed`, because each case already computes its own flags through `p_2.G(7)`, and a comment will note this. Storing the value in a field would add state that nothing reads. A test should check that kind 0 invokes ConnectionError with the given action, and that both constructors produce the same behaviour.